Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. If a styleable gains, loses or reorders an attribute, or if R generation orders them differently, these views quietly read the wrong value. Each read should be tied to the attribute it actually means.

MaxHeightLinearLayout currently calls a.getDimension(0, 300f) and relies on the comment saying index 0 is the first attribute in the styleable. That only holds while maxLayoutHeight stays first. The same pattern recurs elsewhere. ProgressRing reads ten indices, 0 through 9, and ProgressRectangle reads five, where the comment says they must follow the styleable's order. These positions come from aapt, which probably sorts the attributes, so they need not match the declaration order in the XML. A wrong index still compiles and returns a value of another attribute or the default. It fails silently.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. I keep each default (300f, 100, 40f, etc.) exactly as it is, and I drop the comments about index order since they no longer apply. The other views using the pattern change too: MaxHeightRecyclerView, AlignCropImageView, AutofitLayout (which reads the AutofitTextView styleable) and both progress views. A test should inflate each view with one attribute set and check that the field gets that value, and that the other fields keep their defaults.